Several activities and fragments have misspelled field names. Examples are `doneButtom` in the add-contact, add-client and preview-message screens, `campaignReyclerView` in the SMS fragment and `tvNoinWords` in the client detail screen. The typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behaviour.

In AddContactActivity the approve button is held in a field named `doneButtom`. It is bound from `R.id.action_approve`, gets the click listener that handles the add-contact logic, and is triggered through `performClick()` from the editor action listener. The same misspelling appears in AddClientActivity and PreviewMessageActivity. SMSFragment has `campaignReyclerView`, and ClientDetailActivity has `tvNoinWords`. The typos have no functional effect, but they are confusing. Searching for "doneButton" also misses them. I am renaming each field to its correct spelling: `doneButton`, `campaignRecyclerView` and `tvNoInWords`.

This is a plain identifier rename, so every read and write of each field has to change at the same time. That covers the declaration, the `findViewById` binding, the listener setup, `performClick`, `setBackgroundResource` and `setTypeface`. Any use that is missed causes a compile failure, so the build shows whether the rename is complete. Layout resource ids such as `action_approve`, `done_button`, `campaign_list` and `sms_in_words` are correct already and stay unchanged. I only rename fields. Other files probably carry similar typos and still need a look. No new test is needed: the build passing and the screens behaving as before are enough.